The form fragments build their shared activity-scoped view models through a factory class with an unclear name, placed inside a library package. They also register observers in a custom hook rather than the standard fragment lifecycle callback. Give the factory a readable home in our own code, and have observer setup run in the normal view-created callback, so the pages are easier to follow and tied to the view lifecycle.

Right now `BankDetailFragment` creates `SessionViewModel` through a `ViewModelProvider` scoped to `mainActivity`, using `androidx.fragment.app.k_2` with the application and a selector of 10. Its page setup (the calendar moved 18 years back and the navigator wiring) sits in an override of `setupObservers`. The factory's name says nothing about what it does, and it lives in a package we don't own. Observers that use `getViewLifecycleOwner()` belong after the view exists, so `onViewCreated(View, Bundle)` is the natural hook. I'll add `app.viewmodel7.AppViewModelFactory`, keep the same constructor arguments (application and selector, 10 here, 7 for `SchoolListViewModel` elsewhere), and swap it in across the sibling fragments.

I still need to check whether `BaseFragment` calls `setupObservers` itself or overrides `onViewCreated`, since these overrides don't call super. A test should confirm that sibling pages under one activity get the same `SessionViewModel`, and that observers attach once the view is created.